The service connection class exposes its bind, unbind and traffic-polling methods under names like OooO0Oo, OooO0o0 and OooO0oo. These say nothing about what they do, so every caller in the home screen and the tests needs a comment to explain itself. The methods should carry descriptive names that state what they do. Their behaviour should stay exactly as it is.

ShadowsocksConnection has three public methods whose names are unclear, and their doc comments explain them. OooO0Oo binds to the VPN service and returns early if connectionActive is already set. OooO0o0 unregisters the callback and unbinds. OooO0oo sets the interval for traffic events, where 0 stops them. HomeActivity uses them in several places: it binds after initVM registers its observers, unbinds and rebinds when the binder dies, unbinds in onDestroy, and sets polling to 1000 ms in onStart and 0 in onStop. I'll rename them to connect, disconnect and setBandwidthTimeout. The new names read like the actions they perform, and they pair naturally with the lifecycle calls. I'll do the renames in place rather than add wrapper methods, because keeping the old names alongside would just preserve the confusion.

This is purely a rename. The bodies stay as they are, including the connectionActive guard and the timeout > 0 branch. Every call site has to move over in the same change, or the build breaks. That means HomeActivity, VpnServiceTest (teardown, connect, and setBandwidthTimeout(500)) and CoreTest (connect and disconnect around binderDied). Anything else calling these methods, or reflection and keep rules that refer to the old names, probably still needs a look. The existing tests should pass unchanged once they are switched to the new names.